Databases created at schema version 1 hold rows the current code does not read correctly. An identity's ssh_key_id is 0 instead of empty, host_os and color_schema values are stored in mixed case like "Ubuntu" or "Monokai", and hosts lack the status the app now expects. Upgrading to version 2 should repair these rows, and a regression test should hold that in place.

The repair I care about lives in SADatabaseHelper.onUpgrade for the 1→2 step. I want it covered by a Robolectric test next to the existing group tests in DatabaseTest. Building a real version-1 schema by hand would be brittle, so I'll take the simpler route. I open a helper on the application context and get the writable database. Then I insert one legacy-shaped row into each table: identity with ssh_key_id 0, hosts with host_os "Ubuntu", and ssh_config with color_schema "Monokai". Finally I call onUpgrade(db, 1, 2) directly. This only works if the upgrade statements can run against tables that already have the version-2 columns, which probably means plain UPDATEs rather than schema rewrites. That is worth confirming in the helper before relying on it.

With exactly one row per table, the checks can be a single query that cross-joins identity, hosts and ssh_config. The test should pin four things. The zero ssh_key_id reads back as an empty string, not "0" and not null. host_os and color_schema come back lowercased, "ubuntu" and "monokai". The host's status is 1. I need android.content.ContentValues, android.database.Cursor and android.database.sqlite.SQLiteDatabase imports, and I close the cursor and the helper at the end. The SshKeyDBModel now reads a key_type column, so whether the upgrade path also needs to add that column still needs a look.